The watch-face utility class no longer builds against the current device and UI code. The face icon view, its round-corner transformation, the device model's face-data query and the shared callback type have all moved or been renamed. One image load also uses an unclear method instead of Picasso's normal `load(url)`. Update the face utilities so they compile and behave as before: icons load and are shaped correctly for square and round watches, the current face is still highlighted with the right padding and corner radius, and failed face-data lookups are still cached or retried as they are today.

Right now this class refers to names that no longer match the code it depends on. Every Picasso load ends in `new FaceRoundTransformation(sizes[2], FaceIcon.getBorderColor())`. The selection logic calls `icon.setCurrent(...)` and reads `FaceIcon.selectedPadding`, `normalPadding`, `cornerRadius` and `selectedBorderWidth`. The face-data request calls `model.getSupportDataList` with an anonymous `unnamed.DataCallback<int[]>` that overrides `onFailure`. The URL loader with a callback also calls `Picasso.get().b(url)`. It is unclear what `b` is meant to be. Picasso's standard entry point is `load`, and every other method in the class already uses it.

The transformation is where the change carries meaning, not just a rename. It now takes a flag saying whether the face is square, not a border color, so it can choose between rounded and square clipping. I'll pass `FaceIcon.isSquare()` at all five call sites: the fill and non-fill paths of the watch-face loader, both file-based loaders, and the URL loader with a callback. I'd rather not keep a color-taking overload inside the transformation. Probably nothing else needs it, and mixing the two call styles across these five sites would make the shaping rules hard to follow. The URL loader switches to `load(url)` and keeps passing `cb` to `into`.

For the selected state, `setCurrent` becomes `setSelectedState`. A current face gets padding `FaceIcon.thickBorderWidth`, and any other face gets `FaceIcon.borderWidth`. The corner-radius delta keeps the same shape with the new names. When current, it is `FaceIcon.radius - padding + FaceIcon.highlightBorderWidth + 1`. Otherwise it is `FaceIcon.radius - padding + FaceIcon.borderWidth - 1`. The existing clamp (`if (delta < 0)`) stays, so a large border still can't push the radius negative. In the non-current branch the padding and the added term are now the same constant, so the delta works out to the radius minus one. That matches the old code only if `normalPadding` really became `borderWidth`. I need to check in the icon class that these are the intended pairings and not just similar-sounding names.

For the device query, `getFaceDataList` replaces `getSupportDataList`, and the callback type is `app.wearos.ResultCallback<int[]>`. Its failure hook is `onError(int)`, not `onFailure`. The bodies stay the same. `onSuccess` handles the ints as before. The failure path still logs and still caches only failure code 1, as null. Other codes store nothing, so `setOriginalFaces` retries them. The import moves from `unnamed.DataCallback` to `app.wearos.ResultCallback`, and nothing else in the import block changes. The log string still says "getSupportDataList", which only affects log text. I'll leave it for now so existing log filters keep matching.

Other files are being updated the same way at the same time. For example, a stock fragment's listener override is renamed, and record fields are read directly instead of through getters. Those are separate concerns. Here I only need to check that no other caller in the project still uses the old `FaceIcon` members or the old callback type.

For tests, the build succeeding is the first check. After that, I'd pin three things. The transformation should get the square flag, so square watches show square thumbnails and round watches show rounded ones. A current, non-detail face should get thick-border padding and a delta that includes the highlight border, while other faces get the normal border padding, and the delta should never be below zero. Finally, an error code of 1 from `getFaceDataList` should leave a null entry, while any other code should leave the entry missing, so a later `setOriginalFaces` asks again.